The loop inside the exchange's retry block uses a flag named `success` that really means "keep stepping the state machine". It is set false on every failure and also on the successful final step. That misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Inside each attempt of the do loop, `success` starts true and the `while (success)` loop steps `currentState` through five states. They build the request, connect, transmit with ack, receive a frame, and parse it into a `FrameMessage`. Any failed step sets `success = false` to stop the loop. So does state 4, right after it sets `finished = true`. The flag only controls whether the loop keeps running. The actual outcome is carried by `finished` and `response`. Reading "success = false" on the success path looks like a bug and invites someone to "fix" it wrongly.

I'll rename it to `running` in every place it is declared, tested or assigned. I won't add a separate success flag, because `finished` already holds that. Control flow stays exactly the same, so no other file needs changes. Existing tests should still pass. A useful test would check that a successful exchange sets `finished` and `response`, and that a failure at any step leaves `finished` false.